The XML parser bean in the teltetix package no longer builds against the current core engine library. The engine now reports its failures under a differently named exception class, and the bean still catches the old one. The import fails and so does every catch block. The same applies to the other bean wrappers and to TelteTixException itself. I want the parser bean to build again and to behave exactly as before. Engine errors should still reach callers as TelteTixException with the engine's message and numeric code, and the constructor's default setup should still never throw.

Right now Xmlp is a thin front end over an XmlParser engine. Every property setter, indexed getter and action method (setXPath, getAttrName, getElements, input, parseFile, flush, reset and the rest) calls the matching engine method inside a try block. It catches ClientException and rethrows it as a new TelteTixException. The constructor is the exception to that pattern. It applies defaults such as setValidate(true) and setXPath(""), swallows any ClientException with an empty catch, and then clears engine.initializing outside the try.

The need comes from the core package. The engine's checked exception is now ProtocolException, and ClientException is no longer what it throws. Because the engine methods declare a checked exception, every wrapper here has to catch the type the engine actually throws. Otherwise compilation fails. That applies to the rethrowing methods and to the silent catch in the constructor alike. TelteTixException's constructor takes the core exception, copies getMessage() into super and reads getCode() into its own code field. It has to accept the new type, or none of the rethrows will type-check.

I am doing a straight one-to-one substitution: the import, and the caught type in each catch clause. I could use other approaches, but they look worse. I could catch Exception broadly in each wrapper. That would also turn unrelated runtime failures into TelteTixException, and it would not work anyway, because TelteTixException needs getCode() from the core type. I could also keep a ClientException shim in the teltetix package. That adds a second name for one concept and hides the rename from future readers. The bean's public surface stays the same: the methods still throw only TelteTixException, so callers of Xmlp need no change.

There are a few edge cases. The constructor's empty catch must keep swallowing the engine exception, and engine.initializing = false must stay after the try so the flag is reset even when a default setter fails. The ordering matters because the flag probably suppresses listener events during setup. The Xmlp class still implements XmlListener and Serializable, and nothing about that changes. I also want every wrapper converted, not just most. A single missed catch means the file does not compile, so the build itself is the check.

Other files have to move with this one. TelteTixException needs its constructor parameter switched. Netclock, Mx and Ipinfo follow the same catch-and-rethrow pattern, and Netclock and Mx also have a dead throw (ClientException) null cast inside setTimeout. TerminalClient overrides onConnected, onDisconnected and onError with the exception as the parameter type. Those signatures must match the base class, or the override silently becomes an overload, so I will need to check it. Any further wrappers in the package need the same pass. Doc comments in TelteTixException and Ipinfo still say ClientException and probably deserve an update so they don't mislead.

A test should pin down three things. First, an engine failure in a setter such as setXPath surfaces as TelteTixException carrying the engine's message and numeric code unchanged. Second, constructing an Xmlp never throws, and afterwards engine.initializing is false. Third, the listener overrides in TerminalClient are really invoked when the engine reports connect, disconnect and error events, which confirms they still override rather than overload.